The messaging tests for jobs.md D 29-40 do not yet cover two everyday cases. The first is that a conversation row shows the peer's nickname from their account, so a reply from James is titled "James" and not an IM id. The second is that a man who has only just signed up through the phone-and-code wizard can answer an incoming message with the daily coins he gets at signup. If either breaks, users see the wrong person or a brand-new man cannot chat at all. Both should be pinned by tests driven from the app's own screens.

Today MessagingJobsTest plays its peers through V2TIMService using two seeded IM identities, SOFIA and JAMES. It already checks replying from the conversation list, and that a man without coins is blocked. It also checks that tapping a conversation icon opens UserProfileActivity for user 104548. Nothing checks the row title, and nothing checks that a fresh account, as opposed to a seeded or empty one, can send. Those are the two gaps I want closed.

For the nickname case I sign up a new user, "Nia", build MainActivity, and have JAMES send "Hello" to the current user's mark(). Then I assert that the first conversation row's R.id.conversation_title reads "James". That way the title has to come from the account data behind the IM id, not from the id string. The harder part is the coins case. The existing signUp helper probably skips the wizard, so it would not show what a man really gets at registration. Instead I drive the real flow. Screens.phoneSignUp gives the SignUpActivity and Screens.enterPhoneAndCode fills in a new phone. I wait until R.id.container holds SignUpGenderFragment, and then Screens.wizard finishes the flow as "Max", choosing R.id.male_iv. Waiting on the fragment matters, because picking the gender before that screen appears would be a race.

For the peer I add a third identity, PRIYA, on a new account id, rather than reusing SOFIA or JAMES. The other tests there already use SOFIA and JAMES, and I want this peer's last message to be easy to tell apart. Priya writes first, so the chat is reached the way a man really gets there, from the conversation list. I open ChatActivity, send "Hello Priya", and wait until the last message from the new man to PRIYA reads that text. If the daily coins are missing, the send fails and the wait does not succeed.

The new imports are SignUpActivity and SignUpGenderFragment. The Screens.wizard helper and the seeded account for PRIYA probably need to exist or be checked in the support code and the test server's seed. Both tests rely on the first conversation row being the one just created, and that holds because each account is new.